The gift parameter of `createGiftMessage` in `RtmMessageFactory` carries an annotation, `e_2`, from package `ae`. Its name says nothing about what it means. The parameter should instead be marked with a clearly named, standard non-null annotation, so readers and tooling see that the gift info must not be null.

`createGiftMessage` takes a `VelleriaSendGiftInfo` model annotated with `@e_2` from `ae`. It builds an `RtmMsg` of type "chat_msg" around that model and the sending user. The annotation's intent is unclear from its name. From its position on the gift model it most likely expresses non-null, but nobody reading the method can tell. The sibling `CmdMessageFactory.createGiftCmdMessage` uses the same annotation for the same parameter, so I will update both factories together and keep them consistent.

I will import `io.reactivex.annotations.NonNull` and annotate the parameter with it. Another candidate is `androidx.annotation.NonNull`, which the live-room UI classes import. RxJava's annotation is probably already on this package's classpath, and either one only documents the contract. The method body stays the same, so the type string, content bean construction and sender handling do not change. I should check whether anything else still imports `ae.e_2`. The main thing to confirm is that the module compiles. Existing gift-message behaviour, such as the "chat_msg" type, should stay as it is.